The main activity and its test helper compare the network status returned by common.networkStatus against bare numbers. They check 0 for "no connection" and 1 for mobile data, in some places with != 0 and in others with > 0. Anyone reading the code has to know what those numbers mean, and the meaning is already defined as named status values inside common, which nothing outside that class can use. The ask is for these checks to refer to the named statuses so the intent is obvious and stays consistent with common. Behaviour should not change.

Today main tests networkStatus in several places: in running() before calling chkUpdate, around the update prompt, inside the download button's onClick, before the select dialog, and in the menu case that calls actDownload. Most of these use networkStatus != 0, but the update prompt uses networkStatus > 0. actDownload and the streaming path test net_status == 1 to decide whether to prepend the d_status_data warning. The comment there says "Status 1", which tells the reader nothing about what status 1 is. The test helper in Stubbed.launch also polls common.networkStatus(activity) != 0.

common already declares NETWORK_NONE = 0 and NETWORK_3G = 1, plus NETWORK_WIFI and NETWORK_ETC, but all of them are private static final. So callers fall back to literals. I'll drop private on NETWORK_NONE and NETWORK_3G, giving them package access. main and the test both reference common without qualification, so they are probably in the same package and that is enough. NETWORK_WIFI and NETWORK_ETC can stay private because nothing outside compares against them. I won't introduce a separate enum or wrapper. networkStatus returns an int and the constants already exist, so naming the existing values is the smallest honest change.

One edge case is the > 0 check in the update prompt. Rewriting it as != NETWORK_NONE is the same only if networkStatus never returns a negative value. The named values are 0 through 3, so this is probably fine, but I should confirm in common.networkStatus that no negative return path exists before treating the change as behaviour-neutral. The mobile-data checks become == NETWORK_3G. WIFI and ETC still take the no-warning branch, as before. The comment in actDownload also needs rewording so it says "Mobile" rather than a number.

Because the point is no behaviour change, the existing Robolectric flow through Stubbed.launch should keep passing with the helper's loop condition now using common.NETWORK_NONE. If a test is worth adding, it should pin that the d_status_data notice appears only when the status is NETWORK_3G, and that the download and select dialogs are skipped when the status is NETWORK_NONE.